The test for the server run ("J1": every block and item, the data map types and the event subscribers get registered) needs tidying now that the client-run tests are being written. Its right-click test builds its own player, hand and hit result, so it would drift from the clicks the other suites simulate. It also checks the red encased pipe a second time, which adds nothing. It never confirms that the Debug run leaves out the data Caverns & Chasms sets up. The test should simulate clicks the same way the other suites do, drop the repeated check, and pin down that exclusion.

The server-run test checks each block holder against the block registry and, unless the block is potted, checks that its BlockItem points back to it. It then checks every item holder against the item registry. After those loops it looks up red_encased_pipe by name through Lowdoltenuine.rl and compares it to LDTNBlocks.RED_ENCASED_PIPE. The loop already covers that pipe, because it walks every holder in LDTNBlocks. So the extra lookup proves nothing new, and I'll drop it.

The right-click test adds a listener for PlayerInteractEvent.RightClickBlock on NeoForge.EVENT_BUS. It then builds a Level, places deepslate at (0, 64, 0), makes a player facing north, and calls ServerPlayerGameMode.useItemOn with a hit on the top face. The client-run suite I'm adding needs exactly this: a player facing north using a stack on the top of a block at a fixed position, and getting back what the hand holds afterwards. ConfigTest needs the same thing to check that bones place nothing. Rather than keep three copies of that setup, the server test will call the shared use helper and the shared position, passing ItemStack.EMPTY, which matches the empty hand it had before. The event records only the position, so the listener doesn't depend on which block sits there. Dropping the deepslate setup should therefore leave the assertion the same. I still want to confirm that useItemOn fires the event whatever block is at that position, so the test keeps asserting List.of(POS) and not just a non-empty list.

This makes the server test depend on a static helper in the client suite. That class has its own @BeforeAll that loads the "client" run, but calling a static method doesn't trigger JUnit lifecycle hooks. Only class initialisation runs, and that just sets the POS constant. So this test still runs against the server load it set up itself. I'll keep the helper free of side effects so the dependency stays harmless.

On the data side, the test already checks loot tables for every block, the red encased pipe item model, and the rake data map on arid sand. I want one more check: in this run, the Caverns & Chasms golden bucket item model must not be on the classpath. The Debug setup skips that mod's data setup, and if its generated assets leak in, the client tests for golden buckets could pass for the wrong reason. An assertNull on the resource path, with a message naming the skip, pins that down. If the setup ever stops skipping it, the failure will say why.

The other test files are moving to wildcard imports, and I'll do the same here so the suites look alike and picking up new types is easier. The risk is an ambiguous simple name. The names this file uses include Field, List, Level, Blocks, Player, BlockItem and DeferredHolder. I expect each to resolve uniquely, but the compiler has to confirm that, especially across net.minecraft.world.level.*, the block package and java.util.*. Lowdoltenuine.rl goes unused here once the check is dropped, and since it's in the same package, no import changes for it.

After this, the test should still pin down several things. Every holder matches its registry entry. A click on POS reaches the game bus exactly once, with that position. Loot tables and the pipe model exist. The rake map resolves. The Caverns & Chasms golden bucket model is missing.